The message screen's collectors for the attachment preview and the recipient's busy/unavailable banner now run from code outside the fragment. They still need the chat id, the view binding, the preview and banner stubs, and the inflated banner. The screen must behave as before.

Today the fragment keeps its chat id, its ChatMessageBinding and getUnavailableBanner to itself. getUnavailableBanner reuses the binding after the first inflation, because a ViewStub can only inflate once. The collectors that now live in their own files, TemplateMessageCollector kinds 2 and 3 launched from registerVMCollectors3, need those pieces. I add thin internal extensions next to the existing featureFlags one, so each reads like a member of the screen or of its binding. This keeps the fields from becoming public members. The other choice, passing everything into each collector's constructor, would spread wiring across every call site.

The banner accessor must delegate to getUnavailableBanner, which I make internal, rather than inflating the stub itself. Otherwise a second call would inflate again and throw. The stub names are unclear. I map mediaPreview to firstStub and busyBanner to fifthStub. I still need to check that fifthStub is the same stub getUnavailableBanner tests through busyBannerStub. A test should check that two banner calls return the same binding without throwing, and that each stub accessor returns the intended stub.